Several Death Note ownership rules misbehave. `/kira relinquish` only works for operators, though any note owner should be able to give up their note. A player who owns several notes cannot give up a second one: relinquishing again keeps hitting a note already given up. A note stored in a chest or the owner's ender chest counts as destroyed, so the owner loses holder status and their shinigami. A player who dies of a heart attack without ever holding a note still gets the note "slips from your grasp" message. Ownership should survive storage, and these messages and commands should reach the right people.

Today the `/kira` command tree is apparently gated behind operator permission as a whole. The ownership test has to `op Bob` before Bob can even be told "You don't own a Death Note." I want relinquish open to every player. Once the root is reachable, a non-operator who types `/kira debug heartAttack Dev` no longer gets "Unknown command". The debug branch stays operator-only, so the parser rejects the subcommand with "Incorrect argument for command" instead. The debug test here and the admin test's setNoteCount and tellName refusals have to expect that message. The command registration itself still needs a look to confirm each admin subcommand keeps its own permission requirement.

In `KiraEventHandler.relinquishNote`, the loop over `noteReg.all()` marks the first record whose `ownerUUID` matches the player, then breaks. Notes keep their owner when relinquished so they can be reclaimed. That means once a player owns a relinquished note plus a newer one, every later relinquish lands on the same old record and the newest one is never given up. The fix is to skip records already flagged `ownerRelinquished` and update the Javadoc to say so. The test should raise the note count, take and relinquish a note, then take three more one at a time. After each relinquish it should check that the note just taken, found through its id as the inventory note not yet relinquished, is now flagged.

The missing-note check treats a note as destroyed unless it turns up in an online inventory, on a cursor, or in a loaded item entity. Storing the note in a chest or ender chest therefore wipes the registry entry, despawns the shinigami and clears `deathNoteHolder`. I plan to also search each online player's ender chest and the containers in chunks loaded around players, sharing one helper for the container scan. Offline inventories and unloaded chunks still count as missing, and the comment should say exactly that. The test has Bob put his note in a chest and Carl put his in an ender chest somewhere else. After 40 ticks both must still be holders with live shinigami.

The death handler calls `relinquishNote` with the death-drop flag on every heart-attack death where a record exists. That sends the grasp message even to a player who never held a note. Guarding that call on `record.deathNoteHolder` fixes it, and the timer still resets for everyone. The heart-attack test should capture the death output and assert that "slips from your grasp" is absent.

A related gap sits in the writing packets: the tear-page, schedule-kill and action packets act without checking that the sender carries a note. Each should return early when `findNoteInInventory` comes back empty. Writing tests, such as lightning striking only the named target, cover that path elsewhere.